The card-screen tests (MyCardTest and the newer card-flow tests) go from Home to the card screen, then on to the statement, FAQs and card limits. At each step they read the next started screen straight from Robolectric. That list is shared by the whole app, so on a first run it also holds the runtime-permission requests and the walkthrough that Home opens over itself. The tests then pick up the wrong intent or get nothing at all, because the screen is started a little later. Every test should get the screen it actually navigated to, reliably.

Today MyCardTest calls shadowOf(card).getNextStartedActivity() or shadowOf(home).getNextStartedActivity() right after a performClick. It then builds the next activity from that intent. openCard and openLimits also assert on the component class name. Because the list of started activities is shared across the app, the "next" intent after the Home card click may be a REQUEST_PERMISSIONS intent or the WalkThroughActivityNew that Home launches on first run. The intended screen may also not be queued yet if the app starts it after some asynchronous call. Either way the test fails or builds the wrong activity for reasons that have nothing to do with the card flows.

I want one helper in the testing package, next to Backend, that every card-flow test can share. I'd rather do that than patch each call site with its own filter. It drains getNextStartedActivity inside Backend.waitUntil. It skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, and ones whose component is WalkThroughActivityNew. It returns the first intent that is neither. Waiting through Backend.waitUntil also covers screens started after a backend reply. I could skip only the first intent, but that breaks as soon as the number of permission prompts changes. Filtering by action and class is more precise.

Edge cases: an intent with no component, such as an implicit one, is kept rather than skipped, unless its action is REQUEST_PERMISSIONS. Intents that are passed over are consumed, which is fine because no test wants them. If nothing useful ever arrives, the wait probably times out the same way other waits in Backend do, and I should check that. The existing assertions on the component class name in openCard and openLimits stay. They still pin down that the intent returned is the one the click was meant to start. The static shadowOf import in MyCardTest may still be needed elsewhere in the file, so I leave the imports alone apart from adding Started.

For tests, the MyCardTest flows themselves check this: Home to card, card to statement, to FAQ, and to limits, each built from the returned intent. The new SetPinTest uses the same helper from Home and from each intermediate screen, and ShippingTest uses it from Home.